The anchor-service RPC plumbing uses vague, mismatched names for the gRPC pieces it handles: stubs, channels, call options, metadata, the protobuf extension registry and the tracing option on the method builder. The same object goes by different names in different files, which makes the ResolveAnchorAndLocalize call path hard to follow and easy to get wrong. Names should say what each object is and match across the client, observer, factory and helper code, with no change in behaviour.

In the helper class, the ResolveAnchorAndLocalize method descriptor is built as UNARY with the full name for google.arcorecloudanchor.v1beta2.CloudAnchorService, and a vaguely named call turns on tracing sampling. copyMetadata takes an RpcMetadata and, for each header, also reads MetadataKeySupport.keyFlag into a local that is never used. toListenableFuture takes a ResultSource and returns a StreamEntry built from a ResultFactory with classId 1. The other pieces use the same objects under other names. ResultFactory builds StreamEntry objects with a null third argument. AnchorServiceClient keeps a field called channel, while ResolveAnchorObserver reads client.stub and gets the method from AnchorServiceSupport. A reader cannot tell that the "entry" is really an RPC stub holding a channel and call options.

I rename rather than add adapters, because these are the same objects and an extra layer would only hide them. The stub becomes RpcStub, and the metadata becomes Metadata, keeping the ASCII string marshaller. The call options become ClientCallOptions, the registry ExtensionRegistryLite, and the tracing call sampleToLocalTracing. The unused keyFlag read goes. It probably does nothing beyond possibly triggering class initialization, and I still need to confirm that. ResultFactory's switch still returns the same stub for every classId, now from two arguments, so every caller and the observer's field access must be updated together. Tests should check the method name, its UNARY type and the tracing setting. They should also check that copyMetadata copies every header as an ASCII key, and that toListenableFuture returns a stub bound to the given channel.